When a VSDX drawing is read, a lot of the shape and page data is dropped today. Triggers and sections of kinds the reader doesn't know vanish. A shape's Data1 to Data3 and its foreign object's picture are lost. Text loses its cp, pp, tp and fld markers. Cell units are ignored, and so are the text block's top and bottom margins and vertical alignment, and each Character row's style and size. Page sheets and style fills aren't read at all.

A file that is read and written back should keep all of this. Rendered text should also follow the font size, bold/italic, vertical alignment and margins the shape gives.

Right now `read(Shape, Element)` fills the shape's single-row cells from `shapeCells`, dispatches every Section to `readSection`, and sets the text from `textOf`. The writer writes a plain Text element and nothing else. So anything `readSection` doesn't recognise, any Trigger, the Data1–3 children and ForeignData are silently lost on a round trip. `setCell` copies V, F and E but not U, so a cell read as "IN" or "PT" comes back without its unit. The text layout hardcodes 12 points, style 0 and vertical centring, because the mapper never reads TopMargin, BottomMargin, VerticalAlign, or a Char row's Style and Size into the model.

For unknown content I'd rather keep the DOM elements than model every section. I'll use a fixed list of the thirteen sections `readSection` handles, and put anything else, plus every Trigger, into `shape.getOtherElements()`. The writer can then copy them back verbatim: Triggers right after the cells, the others after LineGradient. I keep the Text element too, via `aEb().setElement`. The writer should only copy it when `textOf(read)` still equals the current text; otherwise an edit would be overwritten by stale markup. That's why `textOf` has to become package-visible.

ForeignData needs the part. When it holds a Rel, the picture lives in the part's image relationships, so `read` now takes an `XmlPart` and looks the relationship id up in `part.getPictures()`. The id is kept as the value. `part` may be null for callers that have none, and then only the id is stored. Without a Rel the element text may be inline base64. I decode it with the MIME decoder so line breaks are tolerated. If decoding throws IllegalArgumentException, I keep just the value instead of failing the read. Empty inline text leaves the data untouched. Every caller of `read` has to pass a part now, so the page mapper needs updating.

The page sheet and style fills reuse the same `setCell` machinery. `readPageSheet` maps page size and scales, theme indices and print orientation by name, then turns each row of the Layer section into a `Layer` with Visible and Color. Styles need only the fill cells. Rather than duplicate the sixteen fill entries, I pull them into `putFill` and call it from both `shapeCells` and `readFill`. The document mapper will call `readFill` for each StyleSheet. Adding TopMargin, BottomMargin and VerticalAlign to `shapeCells`, and Style and Size to the Char row map, makes the writer emit them too, because it iterates the same map.

The unit is only set when the U attribute is present, so cells without one keep their current state. In the layout, a Size that is default or not positive falls back to 12 points. Style is masked with 3 so only the bold and italic bits reach the font. Unset VerticalAlign means middle. Margins that are default count as zero. The room left over is split by alignment: none for top, all of it for bottom, half for middle.

Tests should pin down several round trips:
- An unknown section and a Trigger survive read and write, in their positions.
- Text with cp/fld markers is written back unchanged, but edited text is written plain.
- A Rel ForeignData resolves its picture from the part's pictures.
- Inline base64 decodes, and non-base64 text keeps its value without throwing.
- A cell's U survives.
- Page sheet sizes and Layer rows are read.
- A style's fill cells are read.
- Layout puts text at the top or bottom by VerticalAlign and respects the margins.